Each time the app check service gets another start command, for example when the main activity is created again, a further check loop begins. Two or more loops then tick on every interval, so running-time counting for a task comes out wrong. Repeated starts should keep exactly one check loop per service.

Right now onStartCommand makes a new local Handler and posts a runnable that reschedules itself every DURATIONINT seconds. No earlier loop is ever stopped. The comment even states it: each call starts its own loop. Android calls onStartCommand on every startService, while onCreate runs only once. So a second start, such as MainActivity being created again, adds a parallel loop. Each tick then goes over the tasks more than once, and the time a task records is probably counted twice.

I'll make the handler a field. If it already exists, onStartCommand returns the super result at once and leaves the running loop alone. I'm not removing and reposting the callbacks, because that would reset the timing of the current loop for no gain. The runnable keeps calling postDelayed on the same handler, and I'll fix the comment to match. The test should start the service twice, then run one tick against a started task and assert that its run time went up by a single interval only.